The subheadline property reference for ObjectHeaderSection is built on helper types with unclear, single-letter names (a base class `k`, an owner lookup `u.a`, a receiver field `c_4`, delegate accessors `a`) instead of the standard Kotlin runtime property-reference API. That makes it hard to read and hard to keep consistent with the other ObjectHeaderSection property references, which are being moved the same way. I want it on the ordinary Kotlin runtime types with readable member names. The owner, the `getSubheadline()Z` signature, the PROPERTIES[4] delegate entry and the boolean get/set behaviour must stay exactly as they are.

Today SubheadlineProperty2 extends `k` and overrides `e()` to return an owner via `u.a(ObjectHeaderSection.class)`. It overrides `f()` to return "getSubheadline()Z". `get` and `set` cast the `c_4` field to ObjectHeaderSection and call `a(...)` on its `subheadline` delegate, keyed by `ObjectHeaderSection.PROPERTIES[4]`. The behaviour is right; the names say nothing about what each piece is. Those slots match the standard Kotlin mutable zero-argument property reference: owner, signature, bound receiver, and the delegate's getValue/setValue. So I mean to use those types directly rather than keep a parallel set of opaque ones.

I'll extend MutablePropertyReference0, override getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and rename `f` to getSignature. Reads go through `receiver`, and the delegate calls become getValue/setValue. I'll leave the signature string, the PROPERTIES[4] index and the `(boolean)` casts alone. The doc comment ties the index to subheadline, and `set` still rejects null by unboxing through `Boolean.valueOf((boolean)value)`.

This is only safe if ObjectHeaderSection's `subheadline` field really is a delegate exposing getValue/setValue with these parameters, and PROPERTIES is still the array name. That needs a look. Some sibling classes reach for `properties`, and those are being moved to PROPERTIES too. The constructor and the members between the two edited regions probably pass or report the same values, but I should check they still fit the new base class. A test should pin down several things: getOwner resolves to ObjectHeaderSection's class, getSignature is "getSubheadline()Z", and a set then get round-trips true and false through PROPERTIES[4]. It should also confirm that set(null) still throws a NullPointerException.